When the access-token request succeeds, the user manager presenter reports the result to the view as a bare number, 1. That number only makes sense to someone who already knows the convention. Success should be reported through the project's shared status code, so presenter and view agree on what it means.

On a successful token response, UserManagerPresenterImp fills in param.broToken, the key and the watch id. It then calls baseView.showResult(1, null). The literal 1 is a magic number: readers can't tell it means success, and if the convention ever changes, this call site drifts silently. The utils package has a CodeStatus class. I'll use its REQUEST_SUCCESS constant here and import it next to StringUtils.

I'd rather use the shared constant than define a local one in the presenter, because the views that interpret showResult codes probably compare against CodeStatus too. I still need to confirm that REQUEST_SUCCESS really equals 1, or check that every view handling showResult already keys on the constant rather than the literal. Otherwise this would quietly change behaviour. The failure branch should get the same look. A test should mock the view, feed a successful token response, and assert that showResult receives CodeStatus.REQUEST_SUCCESS and null.